Gallery title thumbnails are redrawn every time a row binds, even when the same item was just drawn. There is also no way to show one gallery item as highlighted. Drawn thumbnails should be reused, and the gallery should be able to mark a single item, or none.

The adapter today holds only its constructor dependencies and public callback slots such as onItemSelected and onFolderLongClicked. It keeps no state that the item binder can consult across binds. So every bind redraws the title thumbnail, and there is nowhere to record which item should look highlighted. I am putting both pieces of state on the adapter as public fields, because the binder probably already reaches the adapter and this state is shared by all holders.

For thumbnails I am using an android.util.LruCache bounded at 100 entries rather than a plain map, so memory stays capped on long lists. The key combines id, file name and media type, so an image and a video that share an id and name do not collide. The highlight is a nullable Integer, highlightedUniqueId, where null means nothing is highlighted; that avoids a sentinel id. Changing the highlight probably needs the affected rows rebound, and the binder still needs a look to read both fields. Tests should pin down a cache hit on an identical key, a miss when only the media type differs, eviction past 100 entries, and no highlighted row when the field is null.